The small hashing and toString helpers sit in a support class, and data classes in several packages call into it. Gather these helpers into one shared utility class in the util package. Point ThemeFonts and the other value classes at it, and keep their hash codes and string output exactly as they are today.

Today ThemeFonts imports app.support.DataClassSupport and calls two of its helpers. In hashCode it calls hashString twice, for minorEastAsia and majorLatin, with the 31 multiplier. In toString it calls appendAndFinish to close out the builder with minorLatin and ")". Other helpers from the same class, hashInt, hashFloat and hashBoolean, are used by RowCluster, SymmetricHalfCropBounds and WmfDcState, and the new GlyphUnit in the imaging package imports HashUtil. Those classes are moving to app.util.HashUtil, so keeping ThemeFonts on the old class would leave two homes for the same arithmetic. HashUtil.hashString computes (acc + Objects.hashCode(value)) * m, which is null-tolerant, and the call order (value, acc, m) is the same. This class only needs an import swap and a rename of the qualifier. The direct hashCode calls on majorEastAsia and minorLatin stay as they are, so those fields still must be non-null.

I still need to confirm that HashUtil defines appendAndFinish with the same (StringBuilder, String, String) shape and behaviour. I also need to check whether DataClassSupport has any callers left. A test should pin hashCode and toString for a fixed ThemeFonts, including null minorEastAsia and majorLatin.